The view binding classes look up child views through a helper method called `ViewBindings.a`, with the arguments in the order id, then root view. The name says nothing about what the call does, and it breaks with how these lookups are normally written. Anyone reading or maintaining the bind methods has to guess what `a` means.

I want every bind method to use a clearly named child-view lookup, in the usual root-then-id order. Missing-ID handling, casts and the order of the checks should stay exactly as they are.

Right now each bind method here sets `id` to a resource ID and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type (TabLayout, LinearLayout, AppCompatTextView, TextView, ViewPager2) and breaks out of the `missingId` block on null. That block structure is what produces the missing-ID error. As the comments note, the order of the checks only decides which ID the error names when several are absent. The only problem is readability: `a` is an unclear name and its argument order is reversed. Each call should become `ViewBindings.findChildViewById(rootView, id)`, and everything else stays put: the casts, the null checks, the `id` assignments and the check order.

I could write a small local helper or inline `rootView.findViewById(id)`. But the same pattern repeats in many binding classes, so every lookup should go through the one shared `ViewBindings` entry point. The substitution has to be exact across all files. That includes the bindings that assign without an explicit cast, such as the `ActQuotaShopListBinding` one. There `findChildViewById` probably needs to be generic over its return type for those assignments to compile, and I still need to check that it is. I also need to confirm that `findChildViewById` returns null for an absent ID and does the same child search `a` did. Otherwise the `break missingId` path would behave differently.

The cast behaviour is worth keeping in mind. A view with the right ID but the wrong type still passes the null check and throws ClassCastException at the cast. The rename leaves that unchanged. To test this, I'd inflate a layout with all IDs present and check that binding succeeds. Then I'd drop IDs and check that the error still names the first missing one in check order.